The resize dialog's OK handler is hard to read. The number the user types, which is the row or column index where a row or column is inserted or deleted, sits in a variable called `temp`. The new map and deployment arrays have names like `_nm1` and `_ndm2`. The comments repeat `temp`, so they explain little. The layout code in the editor panel has a similar name for its selector row count. I want these values named for what they mean so the resize logic can be followed and maintained. Map editing must behave exactly as it does now.

The handler parses `tf`'s text into `temp` and treats an unparsable value as -1. Anything below zero gets the "Value must be a positive integer." box and leaves the dialog open. It then switches on `job`. Case 0 inserts a row and case 1 inserts a column. Case 2 deletes a row and the default case deletes a column. Each branch checks the bound against `MapHeight` or `MapWidth` and builds a new `Map` and `DeploymentMap`. It then shifts unowned items, calls `CheckDeploy` on units, and shifts or resizes region blocks. It also moves nodes and calls `CheckCAEChange` before finally changing the dimension. Throughout, `temp` is simply the tile index being inserted at or removed. So I rename it to `position`. The arrays become `mapWithRow`, `deployWithRow`, `mapWithColumn`, `deployWithColumn`, `mapLessRow`, `deployLessRow`, `mapLessColumn` and `deployLessColumn`. Each name then says what the array holds.

The cause is only naming. The numbered suffixes on the old array names were probably needed because locals declared in different `case` labels share the switch block's scope. The new names must stay distinct across all four branches for the same reason, and they do. I also check that `position` does not shadow a field of this dialog. The lowercase local cannot collide with the `Position` member on items, because Java is case-sensitive. A class-level field named `position` is still worth a quick look before I settle on the name.

The awkward part is how `temp` briefly holds pixels. It is multiplied by 32 before the region-block loops and divided back before the nodes and `CheckCAEChange`. In the delete branches this happens only inside the `RegionBlocks!=null` check. A cleaner design would compute a separate pixel value and leave the tile index alone. I am deliberately not doing that here. This pass should stay a pure rename with identical behaviour, and splitting the variable changes code in four places. The existing comments already say where the scaling happens and where it is undone. After renaming, they read correctly with `position` in place of `temp`. I update every comment that mentions `temp`, including the worked examples such as width 10, height 5, position 2. If any were left, the prose would refer to a name that no longer exists.

Nothing else in the logic moves. The bound checks keep their comparisons: `>MapHeight` and `>MapWidth` for inserts, and `>MapHeight-1` and `>MapWidth-1` for deletes. The `>=` versus `>` choices in item, block and node shifting stay as they are. So do `oldpos` and `newpos`, and so does the order of the dimension update at the end. Every argument to `CheckDeploy` and `CheckCAEChange` stays the same value under its new name.

The same cleanup applies in the editor panel's layout code. `_n_ys` holds `h/34`, the number of whole 34-pixel selector rows, and feeds `ts.setBounds`. I give it the clearer name `iNumLines`, matching what it counts, and leave the arithmetic untouched.

Since behaviour must not change, tests should pin the current results rather than anything new. Inserting a row at 0 and at `MapHeight` should produce the expected `Map` layout, with the new row filled with `TerrainToInsert` and deployment 0. Inserting a column at 0, in the middle, and at `MapWidth` should insert the new cell in every row at that spot. Deleting a row or column should drop exactly that slice and send items on it to (-1,-1). Region blocks starting after the index should shift, and blocks spanning it should stretch or shrink by 32. Nodes on row or column 0 should stay put on delete. Negative and out-of-range input should still show the message box and return without mutating anything.